The handler inside OrderListActivity keeps its weak activity reference in a field with the cryptic name `wec`. That makes the code harder to read for anyone maintaining it. Give the field a descriptive name so it is clear it holds a weak reference to the activity. Behaviour stays the same.

MyHandler is an inner Handler that holds OrderListActivity through a WeakReference so that pending messages do not keep the screen alive. In handleMessage it drops messages when the reference has been cleared. The field is named `wec`, which says nothing about what it holds. I'm renaming it to `activityRef`, which states that it is a reference to the activity. This is a pure rename. The constructor still wraps the passed activity in a new WeakReference, and the null check in handleMessage keeps the same logic.

The field is private to MyHandler, so outside code probably cannot reach it. I still need to check the rest of handleMessage, including the switch branches, for any further uses of `wec`, because each one must be renamed or the class will not compile. No new behaviour needs a test. A successful build plus the existing handler behaviour, where messages after the activity is gone are ignored, is enough.